The WebViewClient callbacks on the common-problem screen name their URL parameter `s`. In `onPageFinished` and `shouldOverrideUrlLoading`, that name says nothing about what the value is, and both methods log it and pass it on. Please give the parameter a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

Both overrides in the anonymous WebViewClient take a `String s`, and that string is the page or navigation URL. In `onPageFinished` it goes to `super.onPageFinished` and into the "web-url:" log line next to `toH5Json`. In `shouldOverrideUrlLoading` it is checked by `H5Helper.verify`, logged, and handed to `H5ExceptionTools.showH5Ex` when verification fails. Renaming it to `url` matches what the framework passes and makes each of these uses read clearly.

This is a pure rename local to the two methods, so nothing outside them needs to change. I will replace every use of `s` inside each body so nothing still refers to the old name. That way the compiler flags any use I miss, and no outer variable gets picked up by accident. I am leaving the rest alone: the log messages, the `"TAG"` string literal in the second method, the empty `if (result)` branch and the return logic all stay as they are. Behaviour should be identical, so existing tests around URL verification and page-finished handling should pass unchanged. No new test is needed beyond confirming the build compiles.